The permit validity check, and the view-model code around it, reads its current relay values through a short method called q(). Nobody reading the check can tell from that name what it returns, so the rules are hard to follow: ID length and "784" prefix, the "MySELF" match, and the non-empty duration, end date and validity text. The relay reads in this checker should use the library's own readable accessor, so the code says what it does and matches the other files being cleaned up the same way. The validation results must not change in any way.

Right now the checker builds its verdict from several view-model relays: startDateSubject, carTicketStatusSubject, permitNumberSubject, durationSubject and endDateSubject. Each read goes through q(). The ID held in startDateSubject counts as valid only if it is non-empty, its length falls in IntRange(15, 18), and its prefix equals "784". After that the VehicleCategory ordinal is mapped through the switch map, and a null category becomes -1, which falls to the default branch and gives false. Cases 1 and 3 need a non-empty duration. When the permit number is not exactly "MySELF", they also need the valid ID. Case 2 adds a non-empty endDate and a non-empty validityText on top of that.

The trouble is only readability. q() says nothing. The fragment's permit relays are RxRelay BehaviorRelays, since the fragment code creates them with BehaviorRelay.create(). The named accessor that returns a BehaviorRelay's current value, or null if it has none, is getValue(). Using that name tells the reader that every one of these calls is a snapshot read and not some transformation. That matters here, because the comments rely on the fact that startDateSubject is read again for each check and that every read is null-checked on its own.

I am going with a straight rename of each call to getValue() and not restructuring the code. Reading startDateSubject once into a local would be tidier, but it would change the code's shape, and the comments describe the repeated reads on purpose. I want the verdict to stay exactly as it is, so I keep every read where it is and keep the null checks too. getValue() can still return null, so none of those checks can be dropped.

I am leaving vm.validityText.q() in case 2 alone. The same goes for plateSourceText.q() in the fragment. They probably hold a different kind of type from the Subject relays, and I have not confirmed that getValue() means the same thing for them. They still need a look before anyone touches them. The other call sites change in the same way. The fragment, the click listener, the search text watcher and the suburb and area list handlers all switch to getValue(). Where subscriptions are made, the fragment's g() becomes subscribe() and compositeDisposable.b() becomes add(). Any other q() call on these relays elsewhere in the project should be checked so the naming stays consistent.

For edge cases, the important thing is that the null paths behave the same. An empty startDateSubject gives isJaldeRioValid = false. A null carTicketStatusSubject gives false. A null permitNumberSubject is not "MySELF", so it takes the stricter path that needs the ID. A null duration fails the check, and in case 2 so does a null end date. None of this depends on the accessor's name, as long as getValue() returns the relay's current value the same way q() did. That equivalence is the one thing I am relying on, so I will confirm it against the library before finishing.

A test should pin down the full truth table without tying itself to how the reads are made. It should cover IDs of length 14, 15, 18 and 19, with and without the "784" prefix. It should cover "MySELF" against another value and against null, including a different-case spelling, because the match is case-sensitive. It should cover each category case, plus a null category, and empty against filled duration, end date and validity text for case 2. With the relays set through accept() and the checker run before and after the rename, the results should be identical.